There is an app setting for hiding crime time, but the matter list still shows the crime time option on each matter whenever the matter type and the user's own crime-time flag allow it. Users who have switched the setting on still see the option. The matter list should hide the crime time option when that setting is on, just as it already does when the user's crime-time flag is explicitly false.

In the adapter's bind step, the matter type first decides whether crimeTimeLL and the private time option are visible. Then, if thisUser is not null, an explicit false from getCrimeTimeEnabled() or getPrivateTimeEnabled() sets the matching option to GONE, and a null flag leaves the type's choice in place. The app-level hideCrimeTime value in AppSettingsManager's settings is never read here. Its getter, getHideCrimeTime(), is package-private, so the adapter cannot reach it. I need to make that getter public.

I'll add the setting as a second reason to hide, joined with || to the existing user-flag test. Because && binds tighter than ||, the null-safe check on the user flag stays grouped without extra brackets. Keeping it inside the same hide-only block means it still runs after the type branch and can only hide, never reveal. That keeps the rule from the comment, which I'll update. I'll reach the settings through AppSettingsManager.getInstance(appContext), which the adapter already holds the context for. One thing still needs a look: getHideCrimeTime() returns a Boolean. If the setting can ever be unset, unboxing it in the condition would throw.

A test should cover four cases. Setting on with the user flag true or null hides the option. Setting off leaves the type's choice alone. Private time is never affected by the setting.